The file copy helper in FileService can corrupt copies when it is used from several threads at once. A failed compare-copy also leaves the service stuck in compare mode, and directory copies given a relative source path behave inconsistently. Copies should stay correct and independent of one another.

The copy buffer `filebuffer` is a static array shared by every FileService instance. If two threads copy at the same time, one read can overwrite bytes the other thread is about to write, and the output file silently gets the wrong content. The buffer holds nothing that needs to outlive a single copy, so the simplest fix is to allocate it locally in the copy method, just before the copy loop, sized by `buffersize`. Synchronizing access would also work, but it would serialize every copy for no gain. In `compareCopydir`, `compareFile` is set to true and never reset. If `copydir` throws, or even on normal return, later plain `copydir` calls on the same instance keep comparing. Resetting the flag in a finally block covers both paths.

In `copydir`, `this.fname` keeps the raw `from` string, so a relative path gives relative names. It is probably used later to build destination paths. I'll normalize it from `file.getAbsolutePath()`, still passing it through `replaceBackSpaces`. Tests should cover concurrent copies producing identical files, a plain `copydir` after `compareCopydir`, and a copy from a relative source directory.